The people and groups tests each sign in and then trigger the requested sync by hand. Some do it in the test body and some inside the helper that opens the People screen, so the pattern is repeated and the placement varies. Other test classes already start from a signed-in, synced session in one step. These tests should start the same way so that every scenario begins from the same state. They should also stop carrying sync calls that are scattered or redundant, and the file should drop imports it no longer uses.

Right now `openPeople` calls `runRequestedSync()` before it clicks the people nav button. `withNoOneSuggestedNearbyOnlyFollowedPeopleShow` calls it after `placeDevice`, and `leaveMyGroupOpenGroupPagesAndDiscoverGroups` calls it right after `startSignedIn()`. All three tests begin with `startSignedIn()`. BackgroundTest and ConversationTest already use `startSignedInAndSynced()`, and that is probably the sign-in-then-sync pattern folded into one step in `AppRun`. I'll switch the three tests to it and remove the manual sync calls, including the one inside `openPeople`, so the helper only navigates.

One edge case matters. In the two people tests, the sync used to run after `placeDevice(...)`. Now it runs before the device location is set. The suggested-people list depends on location: Peoria shows suggestions and Cambridge shows none. So I need to confirm that the People screen loads its suggestions when it opens, or otherwise picks up the location set after sync, and not from data fetched during sync. If it relies on the synced data, the Cambridge test could still pass while the Peoria test loses its suggestions. Both tests will tell me once they run. The groups test keeps its ordering, because its sync already came right after sign-in.

The static import of `assertNull` is unused in this file, so I'll drop it. After the change the tests should still pin down the same behaviour: followed and suggested panels that depend on location, following and unfollowing someone, leaving a group, and discovering groups. The only difference is that each test starts from the shared synced state.